The logging helper and the shared state holder used by the string-decoding routines have numbered names that say nothing about what they are. Every task and binding class calls into them, so anyone reading `ScriptStartTask` or the other tasks has to open those classes to learn that one is a levelled logger (info, warn, error, log) and the other holds the lock and loop index for slicing a character table. I want both given descriptive names across the whole codebase, with no change in behaviour, so the call sites read clearly and later work on logging or decoding is less error-prone.

In `ScriptStartTask`, the run path posts an `AdStateUpdateTask` to the main thread and writes an info line through `Log2.info` with the session name. The JSON building catches `JSONException` and reports it through `Log2.error`, and the failure path reports through `Log2.warn`. The private `decode` helper takes the bytes of its input string, locks on `DecodeState2.lock`, copies a slice of a char table by offset and length, and runs up to three passes: a shift-and-subtract pass driven by the byte flags, an optional reversal, and a subtraction of `params[2]` when the scalar is positive. Every pass uses the static `DecodeState2.index` as its loop counter.

Nothing here is broken. The problem is that `Log2` and `DecodeState2` are numbered names that give no hint of what they do. The first is a logger with levelled methods. The second exists only to hold the monitor and the shared index for these table-slice loops. The same pattern repeats in `Context2ViewFinder`, `TouchPointTask`, `ListenerBindings` and probably more classes, so the unclear names appear all over the project. I am renaming them to `LeveledLog` and `TableSliceState`. I could leave them and add comments, or fold the index into a local variable in each decoder. Comments would not help at the call sites. Changing the index to a local would change how the loops and the lock behave, which is more than a rename should do, so I am keeping the structure as it is.

The main constraint is consistency. The decoders in all these classes synchronize on the same `lock` object and share one static `index`. Every reference has to move to the new class in the same change. If any call site still points at the old class, either the build fails or, if the old class were kept, there would be two separate locks and two indices, and decoders running on different threads could interfere. I will search the project for every `DecodeState2` and `Log2` reference, including the files not open now, and I will not leave a delegating alias behind.

For the logger, the method names and arguments stay the same: `info`, `warn`, `error` with and without a throwable, and `log`, as `TouchPointTask` uses. Only the class name changes. The encoded literal arguments and `intern()` calls at each site stay exactly as they are. Within the decoders, the arithmetic, the bounds (`index < length`), the reversal expression `length - index - 1` and the subtraction of `params[2]` are all unchanged.

Other things need to move with it. The class declarations themselves get renamed. Any imports, keep rules or reflection-based lookups that mention the old names need checking, since a string reference to the class would not fail at compile time. `ListenerBindings`, `Context2ViewFinder` and `TouchPointTask` get the same substitution.

To test it, I need a clean build with no remaining references to the old names. The decoders should return the same strings as before for representative inputs, covering the flag pass, the reversal and the positive-scalar pass. Each call site should still log at the same level with the same tag and message. A concurrency check, with several threads calling different classes' decoders, should confirm they still serialize on the single shared lock.